The queue overlay row holder, like other overlay holders and adapters, extends a RecyclerView base type under an unclear name (f2_2) instead of the standard RecyclerView.ViewHolder. This makes the code hard to read and ties it to a nonstandard type. It should use the standard RecyclerView API.

QueueItemHolder imports androidx.recyclerview.widget.f2_2 and extends it. It is built by QueueAdapter.onCreateViewHolder and cast back to QueueItemHolder in both onBindViewHolder overloads. The name f2_2 tells a reader nothing. The real contract is RecyclerView.ViewHolder. In the same pass, the adapter signatures move from f2_2 and b1_2 to RecyclerView.ViewHolder and RecyclerView.Adapter. ScreenRatioHolder and SleepTimerHolder get the same treatment. All of them have to change together, or the return types and casts stop lining up.

For this file I only swap the import and the superclass. The fields and the onClick logic (remove on the icon, play and close elsewhere) stay untouched. The constructor probably passes the view to super, which RecyclerView.ViewHolder accepts. I should still check whether anything in the class calls methods specific to f2_2, such as an adapter-position getter, that would need the standard name. A test should confirm that queue rows still bind, highlight, remove and play correctly.